The discount-application prompt code builds its read-more link with an opaque URI type and factory, `j5.o_2` and `o_2.K.a`. This is hard to read and follows a different convention from related code. The link should use the readable `uri.Uri` type and its `parse` call.

Today, a `DiscountApplication` rejected for `NOT_IN_SCOTLAND` gets a single `Prompt.Button.ReadMore`. Its `LinkResult` wraps a URI built by `o_2.K.a` from a fixed blog string, and every other status gets an empty button list. The `j5.o_2` type and its `K.a` factory have unclear names, so it is hard to tell what the call does. Related code is moving to `uri.Uri` at the same time, including `BackendAction`'s `Capture.continuationUri`, `OpenAuthenticatedLink.url`, and the `WebViewScreen` capture path. This file should follow that.

I plan to swap the import and use `Uri.parse` with the same string. The only caveat is that `LinkResult` must accept `uri.Uri`. That probably changes elsewhere too, and I still need to check it. The button logic and branches stay the same. A test should check that the `NOT_IN_SCOTLAND` rejection yields one ReadMore button whose link parses to the same address, and that other reasons yield no buttons.